The `AdmobManager` object holds the user's chosen language in a field called `lan`, and the Main activity reads and writes that field in several places. The name is cryptic and easily misread as "LAN" (network). Rename the field so its name clearly says it holds the language. Ad behaviour should stay exactly as it is, including skipping ads for Russian ("ru").

Right now `AdmobManager.lan` is a mutable string that starts empty. Main uses it in four places. `onResume` and `onPause` both refresh it from `AppApplication.prefs.getString("azaz", "azaz")`. The ad-setup branch in creation skips `AdmobManager.init` and the interstitial load unless `adsCheck == false` and the value is not "ru". `loadNativeAds` hides `myTemplate` and shows `adViewLayout1` when the value is "ru". The problem is purely naming: `lan` reads like a network term and hides what the field means. I'm renaming it to `language` in the object declaration and at every use site in Main. A deprecated alias or a getter wrapper would keep two names alive for one value, which defeats the purpose. The prefs key "azaz" is also unclear, but it is stored data. Renaming it would lose users' saved choice, so it stays as is.

Kotlin won't compile if any reference to `lan` remains, so the compiler will catch misses across the project. I should still search other activities and fragments, and any Java callers, since Java would see a renamed getter and setter. There is no logic change. A test only needs to pin down that when `language` is "ru" the native-ad branch and the init skip behave as before, and that any other value takes the normal ad path.